The task wizard and several other UI classes call the plugin's message routines (showMessage, reportMessage, reportMessageWithFocus, logMessage) with bare severity numbers such as 10, 20 and 30. A reader cannot tell from a call site whether a message is informational, a warning or an error. A wrong number slips by unnoticed, and reading or auditing severities across the codebase is tedious. Every call site should state its severity by name, using the severity definitions the project already has, and each message should keep exactly the severity it has today. Message text and control flow should not change.

Today the wizard passes raw integers as the severity argument to UIPlugin's messaging methods. The showMessage calls after a failed modify and on a blank task number pass 10. The invalid-connection report in the create path passes 20. Every catch block for CmsException and BlankPasswordException passes 30, both to reportMessage or reportMessageWithFocus and to logMessage. The invalid-connection report in the modify path passes 10, not 20. Nothing in the code says what these numbers mean, so the mapping lives only in the reader's memory.

The severity levels already exist as named values in the common utility package's Message class: INFORMATION, WARNING and ERROR. The literals are probably copies of those values. So the fix is to import Message and replace each literal with the matching constant. I map 10 to INFORMATION, 20 to WARNING and 30 to ERROR. I still need to confirm in Message that those constants really hold 10, 20 and 30. If they don't, this becomes a behaviour change and not a readability cleanup.

I could add overloads to UIPlugin such as reportError or showInfo. That would reshape the API and touch the plugin class itself. It is more change than the problem needs, and it breaks the one-signature pattern every caller already uses. Using the existing constants keeps the method signatures as they are and makes the intent visible at each call site.

Some cases need care. The two invalid-connection messages differ: create uses WARNING and modify uses INFORMATION. The inconsistency is tempting to fix, but that is a separate decision about severity. I keep each one as it is now so nothing observable changes. The catch blocks in the fix-task section return true after reporting an error, not false. I leave that alone because control flow is out of scope. The traceMessage calls take no severity and stay as they are. The message strings must stay byte-for-byte identical, including the trailing space in "Error in modifying task. ".

The same literal-to-constant replacement belongs in the other classes that call these methods the same way: AddObjectAction, CMSFileModificationValidator, CreateTaskWizardFirstPage and probably more. Each needs its own import of Message. I should grep the UI and team plugins for reportMessage, showMessage, logMessage and reportMessageWithFocus calls whose last argument is a numeric literal, so none are missed. A mixed state would be more confusing than either extreme.

For testing, what matters is that severities are preserved. A unit test can assert that Message.INFORMATION, Message.WARNING and Message.ERROR equal 10, 20 and 30, so the equivalence this change relies on is pinned down. If UIPlugin's reporting can be intercepted, a wizard test can make the connection lookup return null and check that create reports at WARNING and modify at INFORMATION. It can also force a CmsException from the API and check that both log and report are called at ERROR. A search for remaining bare numeric severity arguments would guard against regressions.